When a page is written out as a workbook, a filled rectangle comes out of the extractor as a plain bitmap box, and table detection gets nothing from it. Its sides do not become column or row edges and its colour does not reach the cells it covers, so a table drawn with filled cells lands in the wrong columns. A ruled table with a line down its middle already splits correctly. A filled box should do the same: its left and right sides should become column edges in the sheet, and its fill colour should style the cells beneath it.

Right now a filled rectangle (re then f) reaches the extractor's output as a PdfBitmapElement covering the whole rectangle, and the test pins that exact class. HorizontalRule is a separate thing: it extends PdfShapeElement and its comment calls it a line wider than it is high, which table detection treats as the edge of a row. Its getColor reads the shape's `color` field. So a filled box and the rule type that table detection understands have nothing in common. I think that is why a filled box gives the workbook no edges. A stroked rectangle does give edges, because it is broken into its four edges and then into lines.

I want the filled box itself to be the element table detection reads. I will make HorizontalRule a subclass of PdfBitmapElement and rewrite its comment: a filled box whose sides are row and column edges and whose colour styles the cells it covers. The extractor will then make a HorizontalRule for each box. That change lives in code not shown here and still needs a look, but it is probably a single constructor swap. I prefer this to having the extractor emit extra edge lines next to each box. The box keeps one element with one span, and the existing test that asserts the box's x, y, width and height still holds unchanged. Only the expected class changes, from PdfBitmapElement to HorizontalRule.

Because HorizontalRule no longer inherits from PdfShapeElement, getColor cannot read `color` any more. The box's colour is held in PdfBitmapElement's `borderColor`, which is private today, so I will make it protected and have getColor return a Color3 built from its ARGB value, or null when there is none. I still need to confirm that the extractor puts the fill colour into `borderColor` for a filled box. I also need to check whether other code depends on HorizontalRule being a PdfShapeElement, such as instanceof checks or casts in table detection. Those would quietly stop matching once the class moves under PdfBitmapElement.

There is an edge case in what "row edge" used to mean. Before, only a shape wider than high counted. Now every filled box counts, tall and narrow ones included, and all four of its sides can give edges. That is intended, since the goal is column edges from a box, but it can add columns on pages that fill large backgrounds. Clipping still cuts a box to its clip first, so the edges come from the clipped box.

For the tests, I will pull the workbook reading out of the ruled-table test into a helper. It runs the extractor with inverted Y and the page's first clip, writes the workbook through TableExtractor, unzips it and finds xl/worksheets/sheet1.xml. It then reads each col width and returns the widths in pixels, multiplying by 7 because the sheet counts widths in 7-pixel digits. The ruled-table test then just checks that the last two widths are the table's halves, measured from the outline's left side to the middle line and from the middle line to the outline's right side.

The new test fills a box at (20, 10, 60, 30) with an opaque colour set through addShadingFill. It checks that the second-to-last column is as wide as the box's left offset, meaning the gap from the page edge, and that the last column is as wide as the box, each within one pixel. I will update the class comment to say that in the workbook a box gives its edges.